The binding classes call data binding helpers through unclear one-letter names, such as `n_2.r` for view-slot mapping and `n_2.k` for color lookup. This makes the code hard to read and review. Binding classes like MethodItemBinding should call these helpers by descriptive names, with arguments in the order those names imply, so the code reads clearly without changing what any binding does.

Today MethodItemBinding's constructor builds its slot array with `androidx.databinding.n_2.r(view, 9, null, null)`. In the rebind branch it resolves three colors with `n_2.k(resId, target)`: name, status and detail, each picking one resource when `activeState` is true and another when it is false. The names say nothing, and other bindings have the same pattern with `w` for unboxing and `n`, `p`, `x` on child bindings. I want the descriptive helpers the binding base class probably already exposes: `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `getColorFromResource(view, resId)`. Calling them unqualified avoids the fully qualified `androidx.databinding.n_2` prefix, and the same switch is happening in the other binding files.

The main risk is argument order. `mapBindings` takes a leading null binding component before the view, and the color helper takes the view first and the resource second, the reverse of `k`. I keep the count of 9 and the null id map, and every resource id stays in the same branch. A test should inflate the item layout and check that slots 0 to 8 are populated. It should also check that toggling the active state gives the same name, status and detail colors as before.